On the main screen, the drawer row for a child lists each of the child's devices by name, with warnings such as location off, protection off and not synced. On an ordinary phone-sized screen some of these texts come out cut or run past the row's edge, so a parent cannot read which device has which problem. The menu (hamburger) icon on the main toolbar is also not white, so it stands out against the bar. Every device name and warning should be readable in full on a phone, and the menu icon should be white.

The drawer row for a child holds a first device's description in material_drawer_description and a second in device_description_2. The warnings sit in security_container, location_container_2, security_container_2 and sync_container_2, each with a TextView as its first child. On a narrow screen these texts are probably held to widths or single-line settings that do not leave room for the Serbian device names and warning strings, so they get clipped or pushed past the row's end padding. The menu icon is a DrawerArrowDrawable whose colour probably comes from a theme attribute that is not set to white for this toolbar. I still need to look at the row layout and the theme to find the exact cause.

I will fix both where they are defined, in the row's layout and in the toolbar's theme, rather than tinting or resizing views in code after inflation. A runtime tweak would have to be repeated wherever the drawer or the toolbar is built, and it could be undone by a later theme change. Whether the ScheduleParentTest and other screen tests move at the same time depends on how far the shared theme change reaches, and I will check that.

Text that is cut only shows up when text is really measured. So the row test runs in GraphicsMode NATIVE with the qualifier w411dp-h891dp, which is a common phone size. Under the legacy graphics mode, measureText would likely give values that make the check pass whatever the layout does. The fixture gives Ana two devices. The phone has location on, protection off and a fresh sync in Europe/Belgrade time. The tablet reports location off, protection off and no sync. Together they fill both description fields and every warning container I check. I call idle() after opening the main screen so the drawer has laid the row out before I read any widths.

The helper assertShownInFull checks three things. The text is visible, its width is at least the measured width of its own string, and its right edge lies within the row width minus getPaddingEnd. To get the left offset relative to the row, I sum getLeft up the parent chain until I reach the row, because the views are nested inside containers. The failure message names the text that is cut, so a regression points straight at the string.

For the icon, I read toolbar.getNavigationIcon() as a DrawerArrowDrawable and compare getColor() with Color.WHITE after masking both to their RGB bits. That way an alpha the theme applies does not fail the test, and any non-white colour still does.